The candidates list adapter calls its image loader, its letter-avatar drawable and its colour picker through short, unclear names such as com.b.b.h.a, com.a.a.a_2 and com.a.a.a.a_2.b. Nobody can tell which library or method is meant, and the code cannot be checked against the libraries' documentation. The upload progress callback also has to match its listener interface. Each call should use the library's real public API instead, so the adapter is readable and builds against the published Ion and TextDrawable APIs. Avatars, initials, colours and the upload flow must look and act exactly as they do now.

Right now loadAvatar builds a URL from a fixed prefix plus the image path. It then makes a chain of calls named a, b, c and a again, with an anonymous com.b.a.b.f<Bitmap> whose a(Exception, Bitmap) sets the bitmap only when the exception is null. In onBindViewHolder, a row whose user image is the string "null" gets a colour from com.a.a.a.a_2.b.a(getItemId(position)). It then gets a round text drawable from com.a.a.a_2.a().a(letter, color), with the first letter of the sender name in upper case, or "J" when the name is "null" or "NULL". Those names say nothing about intent.

Going by the call shapes, these are Ion's with/load/asBitmap/setCallback with a FutureCallback whose method is onCompleted, and TextDrawable.builder().buildRound with ColorGenerator.MATERIAL.getColor. So I map each call one to one onto those names and keep the arguments and the null-exception check as they are. I could wrap this in a helper shared across adapters, but other screens such as Home_Page, company_profile, SearchRecommendAdapter and Job_Detail are getting the same direct renames. Staying inline keeps this a pure rename with no change in behaviour. The colour stays keyed on getItemId(position), so each row position keeps its colour. The substring(0, 1) logic for the initial stays as it is.

The ProgressMultipartEntity.ProgressListener override is renamed from transferred to onProgress. That only compiles if the interface itself declares onProgress(long), so the interface, and any other code that implements or calls it, still needs a look to match. A test should check three things. The avatar bitmap is set only when onCompleted gets a null exception. The placeholder shows the upper-cased first letter, or "J" for "null" and "NULL" names. The same position always gets the same colour.